The infrared remote screen tells its server responses apart by comparing the callback's flag against bare numbers, 141 for the infrared device list and 142 for the key-usage status. These magic numbers are hard to read and can drift from the values used when the requests are issued. The branches should name which request they answer, using the same shared definitions as the request side, with behaviour left unchanged.

In `InfraredActivity.onSuccess` the flag is tested against literal 141 and 142. The 141 branch casts the response to `MyHomeDevices`, stores its data in `mDatas` and builds the adapter. The 142 branch casts it to `KeyUseStatus` and writes the count of keys still available to learn into `tvTextKeynum`. Nothing ties those numbers to the requests that produce them. A reader has to rely on the comment, and a renumbering on the request side would silently send responses to the wrong cast.

I'll compare against the named request codes in `HttpConstants`, `CODE_IRLIST` and `CODE_IRUSESTATUS`, and import that class. I won't add local constants in the activity, because that would just duplicate the numbers. The same literal-to-constant swap is going into the other activities and fragments that share this callback pattern, such as the delete-key, study, self-check and room editor screens. I still need to confirm that each constant's value equals the literal it replaces, or the branches stop matching. If they do match, this is a pure refactor. A test should feed each code to `onSuccess` with the matching bean and check that the list loads and the key-count text appears. It should also check that other flags do nothing.